The test setup that makes a simulated lamp appear near has two copies: one in the Compose screen helper and one in the ControlActivity-by-intent helper. Each grants permissions, enables Bluetooth, powers on the device and scans. I want one shared way to get that near Device, so the copies can't drift apart.

Right now NearScreen.open does all the setup inline. It grants the location and Bluetooth permissions, enables the adapter, powers the device on, runs a scan and idles the looper. Then it builds a Device marked isNear and launches ComposeActivity with it. ControlByIntent.open repeats the same steps line for line, only to put the Device into an intent for ControlActivity. The duplication exists because open both prepares the device and launches the activity, so other callers can't reuse the preparation part.

I'll split open in two. The preparation moves into a public static method that returns the near Device. open becomes a thin launch around that method. ControlByIntent then calls the new method and drops its own permission, Settings, BluetoothAdapter, Device and ScanManager imports.

The order of steps inside the preparation stays exactly as it is, so Compose tests should behave the same as before. Existing ControlActivity and Compose tests should still find the device connected, for example the wait for "connected" and "RTC-r" in ControlByIntent.